Global state that leaks between tests (the LocalBroadcastManager singleton, the activity stack, ButterKnife's click debounce) is only reset for trip tests, so other tests can inherit stale state. Every app test should start clean, and the activities' repeated encrypted-request-body code should be shared.

Right now TripTest's @Before method uses reflection to null LocalBroadcastManager's mInstance, calls ActivityManager.getActivityManager().popAllActivity(), and forces DebouncingOnClickListener's static enabled flag back to true. It then resets the PayTask and WXAPIFactory paid answers. None of the first three is specific to trips. Any test that clicks or broadcasts can leave the same residue, for example a click whose re-enabling post was dropped.

I plan to move that reset up to the shared setup, probably in AppTest, and still need to check that it runs before each test there. TripTest then keeps only the two payment stubs, so its imports of LocalBroadcastManager, ActivityManager, DebouncingOnClickListener and Field go, and resetTrip no longer throws. Separately, the Gson, AES and RequestBody fallback block repeated across CancelReasonActivity, ChangePeopleActivity, HelpDetailsActivity and others moves into AesEncryptUtils. Tests should pin down that a non-trip test starts with clicks enabled and an empty activity stack.